The sign-up screen depends on helpers whose names hide what they do. The class it calls to turn the HTML-encoded terms and privacy text into tappable links is called `CurrencyFormatter`, and its method is `p`. The observer that handles the sign-up result is called `l1_2`. Another class with the same formatter name actually builds confirmation dialogs. Anyone reading the sign-up fragment is misled about what these pieces do. The helpers should carry names that describe their real purpose, with behaviour left exactly as it is.

At the moment, `SignUpFragment` calls `CurrencyFormatter.linker.p(requireContext(), ...)` on both the terms-of-service string and the privacy string. It then sets `LinkMovementMethod` on the two TextViews so the link spans respond to taps. That helper only wraps `HtmlCompat.fromHtml` in legacy mode and has nothing to do with currency. The submit LiveData is observed through `new l1_2(7, this)`. That class is the kind-7 observer of the sign-up answer: on acceptance it moves on to PIN creation, and on a refusal, a failure or an incomplete form it shows the message in the loading sheet. Neither name tells a reader any of this.

I will rename the linker class to `HtmlLinker` and its method to `link`, and move the observer into a `signing` package as `SignUpResultObserver`. In the fragment, only the imports and call sites change. The constructor arguments and the `linker` singleton stay the same, so the conversion and the observer's behaviour are untouched. I am not adding a new abstraction or merging the linker into the fragment. A plain rename keeps the change mechanical and easy to review. The other `CurrencyFormatter`, the one that builds dialogs, becomes `ConfirmDialog`, and its comment about the misleading name can then be dropped.

Because several classes share or move names, every reference has to follow. That includes `AccountFragment`, which uses the dialog class, and other screens touched in the same sweep, such as the typeface helper and the row adapter. I still need to check for reflection or string-based references to the old names, since the compiler would not catch those. A test should confirm two things. First, the sign-up contract texts still render as clickable spans from the encoded HTML. Second, a submit result still routes to PIN creation on success and to the sheet message otherwise.